On the exhibitor edit screen, existing display images load in reverse order. If an exhibitor saved images "a,b,c", the editor shows c, b, a, and saving without changes quietly writes "c,b,a". Each edit-and-save then flips the order again. Images should appear in their stored order and be saved unchanged unless the user reorders them. Separately, when a video upload fails, the loading dialog stays up and the user gets no feedback. The dialog should close and a localized failure message should appear.

In setPictureData I split mVerifyResp.display_url and, for each piece, build a PictureEditEntity of type 2 and call mPictureEditAdapter.addData(0, ...). Every image lands at the front, ahead of the add-button item that setPicture adds. So the last URL ends up first, and the doc comment even records the reversal. getSubmitData joins in adapter order, so an untouched save writes the reversed string. Inserting at index i instead puts the i-th URL in position i, still in front of the add button, because the button starts at index 0 and gets pushed right. I prefer that to reversing the loop or splitting off the button, because it keeps the order intent obvious. It only works if the adapter has nothing before the add button when this runs. That is probably true given setPicture, but it needs a check. The comment should now describe the preserved order.

In chooseVideo the upload callback's onFailure is empty. LoadingUtil.dismiss() therefore never runs on failure, and the spinner stays forever. I'll dismiss on the UI thread, matching the success path, and show a toast chosen by isEn. The method comment should say the dialog closes whenever the upload ends.

Tests should pin down three things. Loading "a,b,c" should show a, b, c followed by the add button. An unchanged submit should produce "a,b,c". A simulated upload failure should dismiss the loader and show the message.